InvoiceServiceHelper.getAllSerialNos collects the serialno of each invoiceentry row with a hand-written loop into a pre-sized list. A companion utility does the same over share invoice rows. Both should read as one short expression. Behaviour must not change: serial numbers, in row order.

Right now getAllSerialNos takes the data entity from the model with getDataEntity(true) and gets the "invoiceentry" collection. It makes an ArrayList sized to that collection, loops over each DynamicObject, and adds row.getString("serialno"). The result is correct, but it takes six lines of ceremony and needs imports for ArrayList, DynamicObject and DynamicObjectCollection. ExpenseShareInvoiceUtil repeats the same pattern over "shareinvoiceentry", so I want both to match.

I'll stream the collection, map each row to its serialno, and collect with Collectors.toList(). A sequential stream keeps encounter order, so row order is kept, and null serial numbers still pass through as before. What changes is that the list is no longer pre-sized, and Collectors.toList makes no promise about its concrete type. Callers probably only read it, but any that mutate or cast it need a look. The unused imports go. A test should check that entries come back in row order, that an empty entry gives an empty list, and that a null serialno is kept.